In the store search screen's total-price calculation, the per-item amount is held in a local variable called `discount`. It actually holds the line total for each item: the flash price, the discount price or the regular price, multiplied by the count. The misleading name makes the pricing logic harder to read and review. Rename it so it says what it holds, with no change in behaviour.

For each goods entry, the loop picks a unit price. It uses `getXianshi_discount()` when `xianshi_flag` equals "1". Otherwise it uses `getDiscount_price()` unless that value is empty or exactly "0.00". Failing both, it uses `getPrice()`. The chosen price is multiplied by the count with `NumberUtil.multiply` and added into `totalPrice`. In one of those three branches the value is not a discount at all, yet it sits in a variable named `discount`. A reader could easily think the code is subtracting a discount. I'm renaming it to `linePrice`, which fits every branch because it is always the per-line amount added to the total. A more general name like `price` would clash with the existing `price` local in the fallback branch.

This is only a rename. The branch conditions, the exact string match on "0.00" and the order of preference stay as they are. Amounts such as "0" or "0.0" still count as a real discount price, and a null multiply result is still passed to `NumberUtil.add` as before. The variable is declared inside the loop, so nothing outside it refers to the name. The other activities in this cleanup get similar renames, such as `msg` to `url`, `keyCode` to `actionId` and `addressSubscription` to `detailSubscription`. No test changes are needed.